When building the H5 login session fallback, the expiry value and the key it is stored under can come from different places. Suppose a top-level "expiresIn" sits next to a nested "expiresAtMs". The code takes the top-level value but writes it as "expiresAtMs", which garbles the session's expiry meaning. The output key should match where the value was actually found.

Right now h5LoginSessionFallback gets expiry by calling firstValue over all sources with the names "expiresAtMs", "expiresAt" and "expiresIn". It then picks the output key with a second pass that asks whether "expiresAtMs" exists in any source, then "expiresAt". So the value comes from the first source that has any expiry name, but the key comes from whichever name appears anywhere. With a top-level "expiresIn":60 and a nested data."expiresAtMs":1, the result is "expiresAtMs":60. That is wrong, because a relative duration gets read as an absolute timestamp.

The fix is to keep the first source that holds any of the three names, read the value from it alone, and choose the key from that same single-element list. I'd rather not change firstValue itself, because the other fields still want lookup across all sources. Inside one source the name precedence stays as it is now.

The test should cover the mixed case. Top-level "expiresIn":60 with a nested "expiresAtMs" must give expiresIn=60 and no "expiresAtMs" key.